When the server answers with a 401 while the app routes on start, the patient lands on the start screen without ever learning why. The server's own message, such as "Could not validate credentials", should appear as an error snackbar on that screen.

Today showSuccessMessage and showErrorMessage only take a @StringRes id, and the private showMessage resolves it through Snackbar.make. That means a snackbar can only show text that ships in the app's resources. The message a server sends back at runtime can't be displayed. MainActivity needs to show a Feedback.ErrorMessage whose text is a plain string. I'll widen showMessage to take a CharSequence and have the @StringRes overloads resolve their id with view.context.getString first. Then I'll add a showErrorMessage overload that takes a String. This keeps the background and text colours in one place. The alternatives would be duplicating showMessage or turning the server text into a resource, and neither is needed. Existing callers keep the same signatures.

MainActivity observes viewModel.uiEvents and calls the String overload on binding.root. The test should drive an expired token through startup. It should check that the route reaches startFragment and never homeHolderFragment, and that the snackbar text equals the server message.